The phone product detail test for picking a store calls the store page's bridge with a hard-coded store ID and name ("ST1", "Main Street store"). It never looks at what the served store page actually offers. The test should take the first store from the loaded page itself, so that it exercises what a user would really click.

Today the test checks that the stores dialog's WebView loaded a URL ending in "/store/webview/pickup.dev". It then takes the "detail" JavaScript interface as a DetailJsInterface and calls setPickUpLocation("ST1", "Main Street store") with literals. That proves the bridge works. It does not prove that the page served at that URL contains a store link calling the bridge with those values. If the page or its data changes, the test still passes while the real flow differs.

I plan to fetch the page's content with CommonBillingActivityTest.page(port, lastLoadedUrl), which probably returns the body served by the test server. I then match the first occurrence of detail.setPickUpLocation('…','…') with a regex and use its two groups as the ID and name. I'll assert that find() succeeds, so a page with no store link fails the test clearly instead of throwing on group(). The pattern assumes single-quoted arguments with no spaces after the comma. That is tied to the page's script format, which I still need to confirm. The later checks on the pickup_store TextView may still compare against the old literal name. Those need a look, so they should use first.group(2).